The cart row divider margins are set by callers passing raw dp numbers, which the row converts in code. Those insets cannot be tuned per screen size or kept in line with the rest of the layout's spacing values. Callers should be able to pass a dimension resource for the top and bottom line insets, both on invalid (sold-out) rows and on regular product rows, so margins come from shared resources.

Today InvalidCartItemHolder's setBottomLineMargin and setTopLineMargin take an int in dp and convert it with ScreenUtils.dpToPx before writing it into the divider's LinearLayout.LayoutParams.leftMargin. CartProductItemView does the same, and its doc comment says the value is in dp. The need is for these insets to come from R.dimen, so each setter should take a resource id and resolve it with context.getResources().getDimensionPixelSize. That handles density and rounding, and it lets qualifiers supply per-configuration values. I'll rename the parameter in the holder to dimen so the meaning shows at the call site. I'll update the CartProductItemView comment to say the value is a dimension resource. ScreenUtils then has no use in either file, so its import goes.

The signature stays int, so the compiler won't catch stale callers still passing dp numbers like 15. Those would now throw Resources.NotFoundException or pick up an unrelated resource. I have to find every caller, probably in the cart adapter, and switch them to R.dimen ids, adding the dimens where needed. The LinearLayout cast stays as it is. A test should check that passing a dimen id gives a leftMargin equal to getDimensionPixelSize for both lines.